In the starred-hadith list, typing text into the search box without pressing search, then tapping a row, opens the wrong hadith. The list still shows the results of the last search. The row position is read against the unsearched text. Tapping a row should open the hadith that row shows. Also, the list's database should be closed when the screen goes away.

Right now, tapping a row passes the position along with SEARCH_TEXT, and that value is read live from searchText at tap time. The position indexes the list as it is currently filtered, and the filter only changes when search(View) runs. If the user edits the box without searching again, the next screen rebuilds a different filtered set from the new text. The same position then points at another hadith, or at none. I'll keep the text of the last search in a field, searched. It starts empty, which matches the unfiltered list shown at first, and search() sets it. The row tap sends that field instead of the live box. I'd rather not re-run the search on tap, because that would change what the user sees under their finger.

Separately, the db opened by this activity is never closed, so I'll close it in onDestroy after calling super.

A test should search "WATER", type "lantern" into the search box without searching, tap row 0, and expect "Book: 5, Hadith: 11".